CheckApprovedService sends its approval broadcast under a hard-coded "is_approved" action string. If that string and the action WaitingForVerifyActivity listens for ever drift apart, the approval notice is silently lost. The service should use the action the activity itself defines, so the two stay in step.

In CheckApprovedService, once the account is approved, I check with CommonUtil.isTopActivity whether WaitingForVerifyActivity is on top. If it is, I build an Intent with the literal action "is_approved" and call sendBroadcast. The receiver side probably registers for the same text on its own, so the match depends on two separate copies of a string. Nothing would flag it if one copy changed, and the waiting screen would just never hear about the approval.

I'll import WaitingForVerifyActivity and take the action from its is_approved field, so the activity is the single owner of the value. I still need to confirm that field exists, holds exactly "is_approved", and is public and static; otherwise the broadcast changes behaviour. The isTopActivity check keeps using its own class-name string, and I'm leaving it as is. A test should confirm that the broadcast's action equals WaitingForVerifyActivity.is_approved and that the activity's receiver fires on it.